Ad chain loading reports nothing and never swaps out stale cached ads. When a chain finishes or fails, the attached reporter never hears about it. A cached, preloaded or high-priority loader that is due for refresh is treated as usable, so no replacement loader is fetched. The "served from cache" statistic and its warnings never fire. As a result, ad load outcomes are invisible to callers and stale ads get shown. The loader should notify its reporter whenever one is attached, rotate out loaders that are expired or due for refresh, and report cache hits correctly.

In `AdChainLoader`, the success and failure notifications are guarded by `listener != null`, but they call `reporter`. `listener` is a public `Object` field that nothing in the class assigns, so as far as this file goes it is always null. Both `onAdLoaded` and `onAdFailed` are therefore skipped. If anything did set `listener` while `reporter` was null, the call would throw. The guard has to test the object it dereferences, so I check `reporter != null` and delete `listener` entirely. Other code may still reference `listener`, and I need to search for that before removing it.

The cache decisions have the same kind of problem. `AdCacheEntry2.needsRefresh` and `AdCacheEntry2.isCached` are declared with a body that just returns false. Because of that, the refresh branch in the loader-selection path and in the validity check only triggers when `isExpired()` is true. The three `isCached` checks around the ecpm logging and the `EventReporter3.reportWithCode(..., 1)` call are dead. I am removing those two always-false methods from `AdCacheEntry2`, so every caller has to move. `ManualWaterfallStrategy` uses `isCached` too and needs the same treatment.

For the refresh question, `AdCacheEntry2.canRefresh` is the method `ManualWaterfallStrategy` is switching to, and it fits the "expired or needs refresh" condition directly. For the "this loader came from a fresh cache entry" question, `AdLoaderCache.isFresh` better matches what the warning and the stat report are about. I could have pointed all of these at `canRefresh` for uniformity. But the later branches ask whether a served loader counts as a cache hit, not whether it should be discarded, and mixing those two meanings would report refresh-eligible loaders as hits. I still need to check that `isFresh` really means "still-valid cached entry" and not something looser.

This changes behaviour in both directions. Cached, preloaded or high-priority loaders flagged by `canRefresh` will now trigger `obtainLoader(targetLoader.isHighPriority())`. When that returns null, the existing code path still has to behave sensibly. The validity check will now produce an invalid reason for non-expired loaders, so whichever branch of the `isExpired ? ... : ...` message fires there changes accordingly.

Tests should pin down the following:
- A non-null reporter receives `onAdLoaded` and `onAdFailed`.
- A null reporter causes no exception.
- A cached loader that is not expired but eligible for refresh is replaced by a fresh loader, and nothing is replaced when `obtainLoader` yields null.
- The cache-hit stat is reported with code 1 exactly when `isFresh` holds.